The ticket list's view contract has method names that do not match what the methods do. setProgress only shows or hides the scan button. setRefreshing toggles the new-ticket button. setEmptyVisible toggles the filter button. refreshList puts up the empty view. showTabs opens the scanner. setCurrentTab receives a colour. Anyone reading the presenter has to look up each method in the fragment to know what a call does, and the fragment carries comments apologising for the names. I want every method on that contract named for what it does, with behaviour unchanged, so the presenter reads correctly.

The presenter drives the fragment through the TicketsListView interface, and most of those calls are misleadingly named. In init it calls setCurrentTab with highlightColor, which is a colour, not a tab id. It also calls scrollToTop, which really builds a new LinearLayoutManager and adds a divider. In mode 1001 it calls setEmptyVisible(false) and setProgress(false), and those actually hide the filter button and the scan button. setRefreshing shows or hides binding.newIncidence, the create button. That covers both the single-category case and the canCreate check against userData's interactive config. hideFilters removes the empty view and shows the recycler. refreshList does the opposite. The dialog's positive button calls showTabs, which launches the scan intent.

Nothing is functionally broken. The cost is in reading and changing the code. The fragment already has comments like "Despite the name, this only shows or hides the scan button" and "Undoes refreshList", and those comments exist only to work around the names. A reader of the presenter alone would think a list refresh or a progress spinner is involved. That could lead someone to call these methods for the wrong purpose.

I could add more comments or wrapper methods, but the comments already exist and have not fixed the confusion. Wrappers would leave two names for each action. Renaming the interface methods is the direct fix. Each new name describes the visible effect: setAccentColor, setScanButtonVisible, setCreateButtonVisible, setFilterButtonVisible, hideEmptyView/showEmptyView, openScanner and setupList. I keep the boolean-visible style the interface already uses for setFilterEnabled, so the contract stays consistent. I leave setFilterEnabled, openTicket, showTypesAndStatuses and showCalendarDays alone, because their names already fit.

This has to be a pure rename. I must not change any argument passed: allowEdit still goes to the scan-button call, answers.size() > 0 still drives setFilterEnabled, and the create-button expression keeps its exact condition. The fragment bodies stay as they are. setScanButtonVisible still sets the tint and listener when showing. setupList still installs a fresh layout manager and divider on every call, so that stacking behaviour is untouched by this work. The single-category check and the categoryId path when ticketType is present keep hiding the create button as before. The selection-mode long-click and the exit from selection mode keep their symmetric hide/restore of the filter and scan buttons.

Other code has to move with this. The interface declarations need the new names. TicketListFragment's overrides need the new names, and its class doc and inline comments that mention the old names (setCurrentTab, refreshList, "Despite the name") need updating. The override parameter in setCreateButtonVisible should stop being called isRefreshing. Any other implementer of TicketsListView, or any other caller of these methods, probably exists elsewhere and still needs a look, since a missed one would only fail at compile time. That is at least easy to catch.

A test should confirm the behaviour did not change. With mode 1001, both the filter and scan buttons should end up hidden. In the other mode the filter button should be shown, and setFilterEnabled should reflect whether answers is empty. An empty ticket response should show the empty view, and a non-empty one should hide it. The scan button's visibility should follow shouldShowQr. The create button should be hidden when there is exactly one category. Confirming the dialog should open the scanner. A mock of the view interface lets the test verify each of these calls by name.